The property message dialog crashes when Android recreates it, for example after a rotation or when the app comes back after process death. The fragment can only be built through its full constructor, so the system cannot instantiate it. It should survive recreation, keep showing the same message, and not crash when no dismiss listener is set.

Today MypropertyMessageDialogFragment requires mActivity, message and listener as non-null constructor arguments. When the FragmentManager restores the fragment, it instantiates it through a no-argument constructor. There isn't one, so recreation fails. Even with such a constructor, the message would come back empty and listener would be uninitialized, and onDismiss calls listener.onDismissed() unconditionally.

The proper fix would move everything into arguments via a newInstance factory. That would force every call site to change, and a listener can't go into a Bundle anyway. Instead I'll give the constructor parameters defaults: a null activity, an empty message and a null listener. Kotlin's all-default constructor then yields the no-arg constructor the system needs. I'll persist message in onSaveInstanceState and read it back in onCreate after setStyle, falling back to the current value. The listener becomes nullable and is invoked with a safe call. After recreation it is lost, so callers stop hearing about dismissals, which the updated doc comment acknowledges. mActivity is now nullable, so wherever it is used further down the file it needs a null-safe access or a switch to requireActivity(); I still need to check those uses. A test should recreate the fragment and assert that it doesn't crash, the message text is preserved, and dismissing without a listener is harmless.